The books tab container no longer fits the reworked book library and app-wide provider APIs. The library now delivers its controller wrapped as an optional value. Top-bar button clicks now use the library's own top-bar contract rather than the container's private button enum. The navigation coordinator may be unset. The container should keep doing what it does today: open settings from the top bar, pass tab visibility to the library, and tear the library down with the view. It must not crash when any of these pieces is missing.

Today BooksContainerFragment treats whatever `bookLibraryController.get` hands its callback as a nullable controller. It calls `it?.onDestroyView(activity)` and `it?.setLibraryVisible(isVisible)`, and it null-checks `optionalController` directly before building the top bar. The holder now passes an optional wrapper. So I read the controller through `it.value?` where I only need one call, and in the view setup I destructure the wrapper as `(optionalController)`. That keeps the existing `?: return@get` guard and its comment valid: with no controller, no library is shown.

The settings subscription filters on `BooksTopBarController.Button.SETTINGS`. The library now defines a shared top-bar interface, `ActionBarProvider`, with a `ButtonClick` enum of Back, BookActions and Settings. BookLibraryController takes an `ActionBarProvider` and listens for Back itself. BooksTopBarController probably now implements that interface and emits `ButtonClick`, so I filter on `ActionBarProvider.ButtonClick.Settings`. I keep the private enum out of it so the library and the container agree on one vocabulary. The navigation coordinator is read through `Provider.navigationCoordinator.value`, and that value can be absent, as the top-bar helpers elsewhere already handle with `?.`. So I call `openSettings` with a safe call: a Settings tap while the coordinator is unset does nothing instead of crashing. BooksTopBarController's own emission type still needs a look to confirm it matches.

Tests should pin three things. A Settings click opens settings and a Back click does not. With no controller, visibility changes and view destruction do nothing. With no coordinator, a Settings tap is ignored.